The scripted Robolectric runner can drive most screens, but it cannot exercise the DEX invoice over BLE. No script step puts a DEX reader in reach, and none makes a reader break off. The runner also has no way to press the system back button. So the DEX screen's send, receive and failure paths can only be checked in the unit tests, not walked through by hand. I want script steps "dex answer.txt" and "dex break", plus "back". The output should show what the reader received, so that a run shows the whole exchange.

Today the runner reads script steps one at a time. "tap" clicks a view, then waits up to 3 seconds for `js.printer` to become non-null. "wait s" calls `Bridge.await` with a predicate that is always false, which lets timers and requests run for the full time. Nothing in this loop knows about Bluetooth LE. The fake reader lives inside the screens test, and that test drives it by hand: it calls `reader.run(...)`, finds the scan callback and feeds it an advert. A script has no such hook. Even with a reader created, nothing would advance its side of the session while the app runs.

I plan to move the reader into its own class with a static `inReach()`. That method turns the adapter on, grants location, and returns a reader for the remote device. The screens test then calls it in place of its private `reader()` helper, and the manual scan-result lines there go away. The reader probably answers the scan itself now. Its Bluetooth imports leave the screens test. In the runner, a "dex" step creates the reader and either calls `breakOff()` or loads the answer file. It also keeps the reader in a field, because it has to stay alive across later steps.

The key point is who moves the reader forward. I could add a dedicated step that pumps the reader, but that would force script writers to know the protocol's timing. Instead I pump it from the predicates that `Bridge.await` already polls. A `going()` method calls `reader.pump()` when a reader exists and always returns false. "wait" then uses `this::going` and still runs for its full time. "tap" uses `going() || js.printer != null` and keeps its 3-second cap and its early exit on a printer. Because `going()` never reports done, pumping never cuts a wait short.

The answer file needs care. Files may be saved with LF or with CRLF, and DEX lines want CRLF. So I read the file as US-ASCII, turn CRLF into LF, and then turn every LF into CRLF. That way mixed endings cannot come out doubled. Next I split the text at half its length and hand the two halves to `reader.answer`. The second block may then start in the middle of a line, which matches what the unit test covers. "dex break" takes no file at all.

"back" calls `onBackPressed()` on the current screen. Then it walks the `screens` list from the end, and while an entry is finishing and is not the first entry, it moves `screen` to the entry below. If nothing closes, the screen stays the same. Either way, the step prints the class and texts of the screen left showing. The reader's invoice should appear only once, even though the reporting routine runs after each step. So I keep an `invoiceShown` flag and print the cp bytes once some exist. The text is trimmed, and each CRLF becomes a newline with an indent so the segments read as lines. The class comment also needs "dex" and "back" described.

To test this, I would write a script that opens the order flow, runs "dex" with an 895 file and taps send. It should show the screen reach the connected state, then print "DEX reader got" with the invoice segments exactly once. A second script with "dex break" should end in the failure message and not print an invoice. A "back" step after the DEX screen closes should show the screen beneath it. The screens test should still pass through `DexReader.inReach()`.